The count-overflow guard in the auto-reply background task calls into the standalone Counting helper. That helper is the only reason the file imports it. The overflow check should go through the project's shared UI toolkit, so this file no longer depends on that separate helper and the overflow behaviour stays the same.

Inside AutoReplyBackgroundTask, the loop counts models whose getParentId equals getMenuId. When ++count goes below zero, it calls Counting.throwCountOverflow() and then throws NullPointerException as an unreachable fallback. The comment says the running count throws instead of going negative when it wraps past Int.MAX_VALUE. That import of Counting is its only use in this file, so I can drop the dependency by routing the call to UiKit.countOverflow() instead. UiKit.countOverflow is not shown here, so whether it needs to be provided or adjusted still needs a look.

I keep the condition, the short-circuit order, and the trailing NullPointerException exactly as they are. UiKit.countOverflow must always throw, or the fallback NPE would surface instead. Once I confirm nothing else in the file references Counting, I remove the import. A test should push the count past Int.MAX_VALUE, or stub the counter, and assert that the overflow exception is thrown, not a NullPointerException.